The voice room's manager list probably stops paging after the first page of users comes back. Managers further down should still load as the list scrolls. The manager-list adapter should also live in a properly named lantaren package instead of the unclear `unnamed` one.

Right now `LantaRenManagerListFragment` takes its `UserAdapter` from a package called `unnamed`. It is unclear what that name means, and it does not fit the app's package layout. When the user request succeeds with `resultCode == 0`, `onSuccessful` passes the page and the `userList` to `dataLoaderPresenter.loadDataSuccessComplete`. Judging by its name, that call probably tells the presenter the data is exhausted, so no later page is ever requested. That would leave longer manager lists cut off. I'll switch it to `loadDataSuccess` with the same page and list. That probably leaves the end-of-data decision to the presenter, but I still need to check how the presenter treats an empty or short page. A null `userList` already becomes an empty list.

The adapter moves to `app.lantaren` with the same behaviour. It binds the name and avatar from `OptUser` and registers `unBindTv` for child clicks, so only this import needs to change here. Any other importers of the old package still need a look. A test should check that a full first page lets the next page load, and that an empty page ends loading.